The registration progress screen starts its network work, first the account registration chain and then an optional referral-rating call, and never cancels it. If the user leaves the screen or the activity is destroyed mid-registration, the callbacks still run afterwards. They show errors, call finish, or touch views and resources of a dead activity, which can crash or leak it. Also, when the incoming arguments are missing, the screen shows an error and closes but then goes on setting up and starting registration anyway. Both should stop: no work outlives the screen, and a bad start ends setup at once.

Right now processRegistration subscribes to accountApi.register(...) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), then drops the returned Disposable. Inside the success path, when mReferralCodeOwnerUserId is non-null, a nested userApi.addRaitingByRefferallCode subscription is started and dropped the same way. Nothing ties either one to the activity's lifecycle, so its success and error lambdas can run after onDestroy. Those lambdas call showError, getString, handleNetworkExceptionOrShowOwnMessage and finish. Separately, in onCreate the IncomingArgumentsNotFoundException catch calls showError and goBack, which is finish(), but doesn't return. Execution falls through to mProgressBar.setIndeterminate(true) and the rest of setup, probably including the registration call, with mRegisterEntity unset.

I'll keep a single final CompositeDisposable field on the activity and add both subscriptions to it. I'll dispose it in an onDestroy override before calling super. A CompositeDisposable suits this because there are two independent subscriptions and the nested referral one is created later, from inside the first one's callback. Holding separate Disposable fields would mean tracking nulls. Pulling in a lifecycle library would be heavier than this one screen needs. Disposing in onDestroy rather than onStop matches the intent that registration keeps going while the screen is merely in the background.

There's one edge case. If the referral call is added after dispose has already happened, CompositeDisposable disposes the new item right away. That can't happen in normal flow anyway, because disposal stops the outer callbacks first. For the argument problem, I'll return right after goBack() in the catch so onCreate stops there. Because the field is initialized at construction, onDestroy can dispose it safely even when onCreate exited early. I should still check that nothing else in the class, such as other helpers or subscriptions elsewhere in the file, starts untracked work.

A test should pin down three things. Destroying the activity while register is still pending means no error toast, no finish call and no profile handling afterwards. The referral call is also cancelled on destroy. Launching without the required extras finishes the activity without ever calling accountApi.register.